In HomeFlowTest, the pay-sheet wait can pass before the order config has loaded. The button text already begins with 立即支付 in the layout, so the test may confirm payment too early and fail intermittently. The wait should only pass once the amount is shown.

Today the test clicks submitButton2, takes screen.orderDialog, and waits until the sheet is showing and tvConfirmBuyText starts with "立即支付". That prefix comes straight from the layout, so the condition holds the moment the dialog appears. The order config may still be loading at that point, and clicking btn_confirm_buy_bg then acts on a sheet with no price. That is probably where the flakiness comes from. Once the config loads, the text gains the amount and ends with "元", and that is the real sign that the sheet is ready.

I'll change the predicate to check that the text ends with "元" and keep the isShowing check. I'll add a comment saying the layout already shows 立即支付, so nobody reverts it. Matching an exact amount would tie the test to the fake server's pricing, so checking the suffix is the sturdier choice. Nothing after the wait needs to change. The test still checks the pay result and the car_no of the single order.